In the card view's load-next-page check, the flag telling whether the last loaded card is an unlock card sits in a variable named just `b`. That makes the pagination condition hard to read and review. Give it a descriptive name, with behavior left exactly as it is.

When `mListData` holds more than three entries, the code takes the last `CardBean`, asks `CardUtil.isUnlockCard` about its `getResLayout()`, and stores the answer in `b`. If that is false and `position` is at least `mListData.size() - 3`, it reads `getCardxh()`. When that value is not empty, it calls `onItemStatusChange.onLoadNextPage` with the parsed value plus one. The name `b` says nothing about what gates the load. A reader has to trace the call to see that an unlock card at the end stops pagination.

I'm renaming it to `isLastUnlockCard`, because it describes the last card in the list. I could inline the call into the `if`, but a named local keeps the condition short and reads well. Nothing else changes: the same comparisons, bounds, and `Integer.parseInt` call stay as they are. This is a pure rename, so there's no new edge case and no new test. Any existing test of when the next page loads should still pass unchanged.